In the conversation screen, the link-click and long-press callbacks on messages use a vague one-letter boolean for their return value. Readers can't tell at a glance what that value means. The local should be renamed so its name says it reports whether the event was consumed. This is for readability only, and behaviour must stay exactly the same.

Both callbacks in the listener set up in ConversationActivity keep a local named b. onMessageLinkClick starts it at false. If the string is an http:// or https:// URL, it opens either GiftWebViewActivity (for the Tradeitem share URL) or WebViewActivity, sets b to true, and returns it. onMessageLongClick starts b at true and logs the content class. When not searching, it handles text and other message types through dialogs. In the fallback else branch it sets b to false, and it returns b. In both methods the flag means "this event was handled, so the default handling should not run." The name b hides that, and the long method body makes it worse, because the final return sits hundreds of lines below the declaration.

I'm renaming the local to handled in both methods and updating every assignment and the return. I'm not restructuring the code, for example into early returns. The long-click branches are deep and full of dialogs, so that kind of rewrite could change behaviour without anyone noticing. The starting values stay the same: false for link clicks, true for long clicks. So does the isSearch path, which keeps true. Nothing else in the file refers to these locals. A test only needs to confirm that the return values are unchanged: HTTP links return true and other strings return false, and unhandled long-press types still return false.